Showing the floating audio player over an activity requires the audio player service to cast the FloatingX control to a specific app-level implementation class. If the control is ever a different implementation, the cast fails at runtime. The service should attach the float to an activity through the general control interface instead.

Right now AudioPlayerService, both when it first shows the float and in showFloatForActivity, calls FloatingX.k() and casts the result to FxAppControlImpl so it can call q with the activity. That ties the service to one concrete control class. If k() returns anything else, the code throws a ClassCastException. I would rather call q straight on whatever k() returns. The cast then goes away, and so does the FxAppControlImpl import.

To do that, q(activity) has to be available on the type that k() returns. So in the other files I need to declare it on the control interface, or change k()'s return type, and make sure every implementation provides it. The basis implementation probably needs at least a no-op or sensible version. A check should confirm that showing the float for an activity still attaches it to that activity and still sets isFloatShown to true.